Several app-host tests each keep their own copy of "lay out a RecyclerView and find the row whose text view reads a given value", plus a private "read text by id from an activity" helper. The copies have drifted: some lay out the decor view at a 6000px height, others the list at 40000px. Tests should share one reliable way to find a row and read text.

Today GiftCardsTest and ProductsLocationsTest measure and lay out the whole decor view at 1080 by 6000, then scan the list's children for a matching title. A list with enough rows can overflow that height, so some rows are never bound and the lookup quietly returns null. OffersTest and RewardsTest instead measure the RecyclerView itself at 40000 tall and then scan. MembershipTest and GiftCardsTest each carry their own text(Activity, id). I want AppHost to hold one text(Activity, id) that delegates to the existing text(View, id) through the decor view. I also want one row(RecyclerView, textId, value) that uses the 40000 layout on the list and returns the matching child or null.

Returning null rather than throwing lets the null-tolerant callers keep their behaviour. Offers and Rewards wrap the result and still throw "no row " plus the title. Callers that look the list up by id keep their own null check before calling in. The helper skips children that lack the text view. The private copies and the TextView import that GiftCardsTest no longer needs go away.